The left-guide wall test in TableTest places the ball by hand, setting its position with shifted coordinates and its two velocity fields line by line. This repeats setup the test helpers already offer. The test should read more plainly and set up the ball the same way as other tests.

Right now ca_theLeftGuidesWallsHoldTheBall fetches the ball with Game.ball(). It then twice calls setPosition with values shifted left by 10 and assigns velX and velY directly before each move. The Game helper probably already has a place method that takes pixel coordinates and two velocities and returns the ball. I'll use it for both setups and drop the separate Game.ball() call. I still need to confirm that place shifts x and y by 10 the same way, and that it leaves velX and velY exactly as given.

The second setup throws away place's return value and keeps using the local ball. That is correct only if place always works on the same Kart instance, so I need to check that too. The assertions and the move calls stay as they are. The test should still show that the wall above the corner stops the ball, keeping posX at or above 24 + radius in fixed point. It should also show that a ball leaving the top corner keeps moving up and to the left.